The full-screen image viewer is hard to read. The page-change listener's callbacks take parameters named i, v and i1. Each rotate and flip menu case declares its own numbered ImageView and Matrix locals, imageView1 to imageView5 and matrix1 to matrix5. The details dialog is called dialogInfoa, and the rename prefill string is called filenem. Please give these descriptive names and drop the numbered duplicates, so the paging, transform, details and rename code is easier to follow and review. The viewer must behave exactly as it does today. The private-image viewer is getting the same naming cleanup.

The viewer's ViewPager listener works by position. onPageScrolled uses its first argument to check whether N.get(i) is a favourite, and on the favourites screen it advances to i + 1. onPageSelected stores the index in currentPosition, resets originalBitmap, points currentFile at the new page and sets the "x of n" title. onPageScrollStateChanged does nothing. The names i, v and i1 hide which argument is the page index, which is the fraction and which is the pixel offset. I'll rename them to position, offset and offsetPixels, and onPageScrollStateChanged's argument to state. That matches what ViewPager passes, and the existing comment about "3 of 10" can then refer to position.

The rotate and flip cases in the menu handler all do the same thing. Each looks up the current page's image view by tag, builds a Matrix, transforms originalBitmap into rotated, sets it on the view, shows menu item 0 and stores the result back. They differ in the matrix operation, the filePrefix and how rotation is updated, and clock90 alone does not decode originalBitmap when it is null. They use imageView1 to imageView5 and matrix1 to matrix5 because locals declared in one case of a Java switch stay in scope for the later cases. Declaring imageView and matrix again in each case would fail to compile.

One option is to wrap each case body in braces so every case can declare its own imageView. Another is to pull the shared steps into a helper that takes the matrix. I'd rather assign to one imageView and one matrix in each case, declared once where the whole switch can see them. That matches how source and rotated are already handled, assigned per case rather than declared per case. It also keeps each case readable without restructuring the method. I still need to check whether suitable imageView and matrix variables already exist in that scope. If they don't, I'll declare them once ahead of the switch with types that match the findViewById result and Matrix. Any existing use of those names elsewhere in the method also needs a look so the reuse doesn't collide.

Sharing these variables is sound because no case keeps them past its own break. None of them is captured by an anonymous class, so reassigning them is fine. The details dialog is different. Its onClick listener captures it, so dialogInfoa becomes dialogInfo but stays final. In the rename case, filenem becomes baseName. That value is the file name without its extension, and the comment already explains that a name with no dot makes substring throw and leaves the box empty. That behaviour stays as it is. No string, id, layout or condition changes anywhere in this work.

The private-image viewer is getting the same treatment. Its rename prefill also becomes baseName, the delete dialog's text views get names that match their roles, and the renameMedia result gets a name that says it is the new path. Using baseName in both viewers keeps the two rename flows easy to compare.

Since this is purely a rename, tests should confirm nothing changed. Selecting position 2 with 10 items should still show "3 of 10" and still update currentFile. Each rotate and flip option should still produce the same bitmap on the current page and reveal menu item 0. The details dialog should still fill in its fields, hide the width and height rows when mediaType is 3, and close from its close button. The rename box should still be pre-filled with the base name and the cursor placed at its end. A clean compile is the first check, because shared switch-scope variables are where a mistake would show up.